In the car series image screen, each of the four image-category parses into the lists spells out an explicit generic type argument on JSON.parseObject. The TypeReference passed alongside already states the target type, so the extra argument is noise. I want these calls to read the same way as the other parse calls in the project, with no change in behaviour.

Today the code pulls four category strings out of jsonObject: "中控类", "车厢座椅", "车身外观" and "其它细节". Each string goes through JSON.<HashMap<String, Object>>parseObject with an anonymous TypeReference<HashMap<String, Object>>, and the resulting map is appended to imageControlHashMaps, imageCarriageHashMaps, imageExteriorHashMaps and imageRestsHashMaps. The explicit witness repeats what the TypeReference already tells the compiler. Elsewhere, for example in the dealer list screen, parseObject is called with only a TypeReference and the assignment compiles fine. I'll drop the witness so inference takes it from the TypeReference and the list's element type, leaving every argument and the TypeReference as they are. I don't want to touch the surrounding try/catch or the order of the adds, because the comments depend on both: a missing category or "img" list falls into the catch branch, and "all" is filled after the four categories in the order control, carriage, exterior, rests.

The change is cosmetic, so the real check is that it still compiles against the fastjson version in use, with the same inferred type. A quick test would feed in a sample response with all four categories and confirm that each list gets one map whose "img" entry holds the URLs. A second test should confirm that a response missing one category still ends up in the catch path. The neighbouring renames in other activities are the same kind of readability cleanup and need nothing from this file.